The video view model no longer builds against the current MediaController and ad manager APIs. MediaController now exposes subtitle enabling as a property. Its playNextClientAdIfAvailable takes an isUserAction flag, so a named argument called isPlayableFinished no longer exists. The ad manager now exposes its current ad and client ad index as properties. The view model needs to use these APIs again and behave as before: subtitles, the mobile-data dialog, client ad lists and skipping client ads should all work unchanged.

Today the view model calls mediaController.setSubtitlesEnabled(...), but MediaController now has a settable isSubtitlesEnabled property that forwards to the player. The skip path calls playNextClientAdIfAvailable(isPlayableFinished = true), but that function's only parameter is isUserAction, which defaults to false. The ad accessors still call vastManager.getCurrentAd() and getCurrentClientAdIndex(). MediaController itself now reads vastManager.currentAd, so the ad manager exposes these as properties. Each of these is a compile error and not a behaviour change, so I update the call sites.

The skip case needs care. The call sits in the skip handler, right after vastManager.onAdSkippedEvent(). Passing isUserAction = true is therefore the accurate meaning, not just a rename. I keep the return value of playNextClientAdIfAvailable as the handler's result. getClientAds is declared to return a non-null List<VastClientAd>. The ad manager's version probably returns a nullable list now. I add orEmpty() so callers keep a non-null, possibly empty list, rather than widening the view model's type and pushing null checks into the UI. The ShowMobileDataDialogEvent constructor probably now uses onBeforeDialogDisplayedListener and okButtonOnClickListener. I still need to confirm that in its declaration. I map pause to the before-display hook and resume to the OK button, as the old positive and negative lambdas did.

Other callers of the removed MediaController functions and the old ad manager getters probably need the same treatment, and I need to check them. MediaController.setSubtitleView now accepts null, which may allow some call sites to be simplified, but that is optional. A test should check that skipping during an active client ad calls playNextClientAdIfAvailable with isUserAction true. It should check that subtitle availability drives isSubtitlesEnabled. It should also check that getClientAds returns an empty list when the manager yields nothing.